Rename the playlist-manager fields so the code no longer misleads. In the file browser tab and the playlist screen, the field that holds a PlaylistManager is called `playlist`. That reads like a single Playlist, which is confusing because both classes also deal with real Playlist objects: they create one and add it, or look one up by row. In the main tab host, the field that holds the MIDlet is called `player`, which reads like the media player. The field names should match what they hold. Behaviour must not change, and the test harness that reaches into the playlist screen's field has to keep working.

Today FileBrowserTab and PlaylistScreen each keep a package-visible field named `playlist` of type PlaylistManager. The name collides in meaning with the Playlist class, and both files handle both types. In FileBrowserTab, the new-playlist command builds `Playlist item` and then calls `playlist.addPlaylist(item)`, which reads as adding a playlist to a playlist. In PlaylistScreen, `this.playlist.getPlaylist(...)` returns a `Playlist list`, followed by `this.playlist.isEnabled(list)`. The code runs fine. The problem is that a reader has to check the declared type to know what `playlist` means.

I'll rename the field to `playlistManager` in both classes. In FileBrowserTab the constructor parameter is the terse `pl`. I'll rename it to `playlistManager` too and assign with `this.playlistManager = playlistManager`, which matches how PlaylistScreen already assigns its field. I did consider calling it `manager`, but `playlistManager` matches the constructor parameter that MainTabs already takes, so the name is the same everywhere the object is passed.

In FileBrowserTab every use needs the new name: the containsTrack check that picks the selected note icon while painting, the debug log in onPlaylistChanged, the single-file and add-all threads that read `getActivePlaylist().getId()` and the playlist name for the alert text, the addPlaylist call, and addFile's `addTrack`. The paint code mixes `this.playlist` and a bare `playlist` in one expression, and both forms have to change. The anonymous Runnables read the field through the enclosing instance, so the rename carries through without any other change. In PlaylistScreen the uses are the constructor's `setView(this)`, the track-count log, `iterateRange` and `getQueueSize` in paint and in the scroll-indicator call, `getTrack`, `setCurrentIndex`, `getPlaylist`, and the enable/disable calls.

MainTabs has the same kind of naming problem. Its `player` field holds the Mp3Player MIDlet, and the constructor parameter is already named `midlet`. I'll rename the field to `midlet` and assign it with `this.midlet = midlet`. Since the parameter now shadows the field, any unqualified `midlet` in the constructor means the parameter and any later `player` reference in the class breaks. So I need to look through the rest of MainTabs for uses of `player` and check that none of them meant a different player object.

Because these fields are package-visible rather than private, outside code may read them directly. The test Harness's `manager()` returns `playlistTab().playlistManager` and needs updating. I should also search the project for any other `.playlist` or `.player` access on these three classes, probably in tests or sibling tabs. Reflection or string-based lookups would not show up at compile time, so I'll grep for them as well.

No behaviour should change, and the existing tests are the check. The test that matters most is whatever goes through `Harness.manager()`. It should still get back the same PlaylistManager instance that was passed to the PlaylistScreen constructor, and that screen should still be registered as the manager's view. For the file browser, adding a file should still report "Added 1 file to" followed by the active playlist name. Files already in the current playlist should still draw with the selected note icon.